The WhatsApp status screen's video tab is a fragment called VideoStatusFragment2 in app.status. The "2" says nothing about what it does. The delete-dialog and more-menu click listeners have generic names like DismissDialogListener, DismissClickListener, DeleteFileListener, DeleteImageClickListener and MoreMenuClickListener, so it is hard to tell which belong to the video grid and which to the image grid. Rename the video fragment and these listeners so each name says which screen and which action it belongs to. The goal is easier navigation and maintenance, with no change in behaviour. The Robolectric tests should follow the new names.

Today WhatsappActivity's pager builds a VideoStatusFragment2 for position 0 and passes the source through the static VideoStatusFragment2.source field. The player and thumbnail listeners read that field and reach the adapter through VideoStatusFragment2.VideoStatusAdapter. WallpaperDeleteViewModel reloads the list through the static VideoStatusFragment2.instance after a delete. The tests, WhatsappJobsTest and WhatsappBranchesTest, also use VideoStatusFragment2.instance to get the grid page and to follow into Wp_video_player_activity.

Nothing is broken. The problem is naming. The video fragment's name does not match its role next to ImageStatusFragment. The dialog listeners split along video and image lines, but their names do not show it. Take DismissDialogListener and DismissClickListener: both only close a dialog, and one is built with the video adapter, the other with the image adapter.

I will rename the fragment to WhatsappVideoStatusFragment. I will rename the listeners with a Video or Image prefix plus the action: VideoDismissClickListener, VideoDeleteClickListener, ImageDismissClickListener, ImageDeleteClickListener and ImageMoreMenuListener. I could merge the two dismiss listeners into one shared class, since neither keeps its adapter. That would change constructor signatures and call sites beyond a rename, so I will leave the structure alone.

The static members (instance, source) and the nested VideoStatusAdapter keep their names. Only the outer class changes, so every qualified reference has to be updated. That means the pager, VideoPlayClickListener, VideoThumbClickListener, WallpaperDeleteViewModel, the listener constructors and both tests. Local variable names such as videoStatusFragment2 in the view model can stay; they compile fine, though they read a little oddly. I still need to check the layouts, the manifest and any reflection or string references to the old class names, plus whatever else is wired to these classes. The source comment in the pager, about a field shared by every instance, stays true.

The tests only need their references updated, in the import, in grid(), and in the three follow() calls in WhatsappJobsTest and the one in WhatsappBranchesTest. Their assertions stay the same. They should keep showing that the video tab's play and thumbnail clicks open the player at the tapped position, and that "Video Publish Successfully." still appears. If they pass unchanged, the rename left behaviour alone.